Two merchant-setup tests in the Robolectric suite no longer reflect how the screens behave. In the booking flow, the test taps a layout id that is not the goods picker. It then reads the services list without returning to that screen. It also expects the row text in the wrong order. In the staff flow, the test resumes the employee list by hand and expects the name at the end of the row text, not the start. The tests need to follow the real navigation and match the actual row layout, so that they check the user journey and do not fail for the wrong reason.

Right now the booking test taps R.id.booking_goods_layout to open the goods picker. The view that starts GoodsActivity is probably booking_select_goods_layout, so the tap has to target that id or the started-activity peek has nothing to read. After saving, the test sleeps another 1500 and reads make_content_layout on `services`, even though that activity was never brought back to the front. Its list has probably not refreshed. I replace the extra settle with back(services). That brings the list forward, the way a user pressing back would, so it reloads.

The text of the row also starts with the title directly, not with a leading "|". So I check startsWith(picked + "|") together with the "服務時長:60分鐘" fragment. I build the string once and pass it as the assertion message, so a failure prints what was actually rendered.

The staff test has the same problem. It calls callActivityOnResume on `staff` through the instrumentation and waits with a settle. back(staff) does the same job through the shared helper and keeps both tests consistent. The row's texts put the name first ("Iris Chan||Nail artist|"), so the endsWith check becomes startsWith, and again the actual text goes in the message. The row-scanning loop stays as it is. It still scans for "Iris Chan|" across the adapter, and if no row matches, it leaves the last row checked.

After receiveResult is delivered to `booking`, the booking activity also needs back(booking) before booking_time_layout is read, so the chosen stylist shows up in the row at index `before`. What these tests should pin down is that the saved service and the new staff member show up on the screen the user returns to, in the order the rows actually render.